Updating a receipt line does not build. The transaction that writes a changed line (item, percentage discount, amount discount, VAT and rounding journal entries) has drifted out of step with the code around it. It calls upsert classes and helper functions by names and parameter names that no longer match. It also declares as non-null several values that the line provider legitimately has as null, such as the base currency code, product id, description, fee id and minimum quantity. The update-line path needs to compile again and write the same journal entries as before, with missing optional values accepted rather than rejected.

Today `UpdateLineTransaction` takes the new unit price, quantity, discounts and VATs. It computes several VAT maps through `getVatsWithVatRateAmounts` and uses them to derive net unit price, net percent discount and net amount discount. It then runs a chain of `withUpsertor` calls: item first, then percentage discount, amount discount, VAT removals, rounding and VAT pairs. Last, it hands the net difference to the receipt provider, either inline or on a single-thread executor depending on `numberOfRunningThreads`. The arithmetic and the ordering are fine. The problem is that almost every external reference is stale.

The upsert classes it should call are `ItemLineUpsert`, `PercentDiscountLineUpsert`, `AmountDiscountLineUpsert`, `RoundingLineUpsert`, `VatLineUpsert` and `VatRemovalUpsert`. Their constructor parameter names differ from what this file passes. Examples are `itemAdapter`, `receiptLineProvider`, `defaultMeasuringUnitId` and `freeProductRelatedToId` on the item side, and `itemJEEId`, `newPercentDiscount`, `newGrossAmountDiscount`, `vatPair`, `taxBase` and `taxExemptReason` elsewhere. The VAT helper's price argument is `grossTotalPrice`, not `grossUnitPrice`. `getTotalVat` is called as a plain function taking the map, not as an extension. The measuring units are read through `getAllMeasuringUnits()`. The receipt provider is reached as the `receiptProvider` property. I am aligning the call sites rather than renaming the targets because the targets are shared with other callers, and this file is the one that is wrong.

Nullability is the other half. The line provider resolves `baseCurrencyCode` as `String?`. The remaining arguments come from optional update parameters, and `productId`, `ingredients`, `description`, `productClassification`, `productCode`, `feeId` and `minQty` can all legitimately be absent. Forcing them non-null would mean either `!!` at the call site, which crashes on a line without a currency or product code, or inventing defaults that would then be written to the database. Making the constructor parameters nullable is more honest. `MongoDBUpsertor.set` already returns early on a null value, so an absent field is simply not written. The upsert classes that receive `baseCurrency` and `taxExemptReason` also need those parameters to become `String?`. I still need to check that `ItemLineUpsert` and the VAT helper accept nullable `productId`, `feeId` and the other optional values.

The caller also has to change. It currently invokes a lowercase `updateLineTransaction` with a plain `BigDecimal` for the percent discount. It has to construct `UpdateLineTransaction` and wrap the discount in a `Ref.ObjectRef<BigDecimal>`. The transaction and `PercentDiscountLineUpsert` share that ref, so what the upsert does to it is visible afterwards. Making `set` on `MongoDBUpsertor` an `operator` lets the upsert classes use index syntax. The adapter base class becomes `open` so the specific journal entry adapters can extend it.

For edge cases, I care about a line with no base currency, no product id and no fee. It should still produce item, discount, VAT and rounding entries, with those fields left unset rather than stored as empty strings. The VAT rate accumulation in `vatRate` ignores VATs whose `rate` is null, and it stays that way. The `newPercentDiscount.element` read before the upserts must be the value the caller wrapped.

A test should build the transaction with a null `baseCurrency`, `productId`, `description` and `feeId` and confirm it completes with `completion(true)`. The item document should lack those keys while still carrying the net unit price, meaning gross minus `getTotalVat` of the unit map. A second case should pin the net percent and amount discounts for a known single VAT rate. It should also check that `addToReceipt` receives the same net difference on both the inline path and the executor path.